Opening a downloaded PDF hands the viewer a raw file:// URI. That only works because StrictMode's death-on-file-URI-exposure check is switched off through reflection on API 24+. The PDF should instead reach viewers through a content URI they are granted permission to read, and the tests should keep passing.

Today PdfDownloadTask.showResult disables disableDeathOnFileUriExposure via reflection and passes Uri.fromFile(outputFile) to an ACTION_VIEW intent. I'm moving it to FileProvider.getUriForFile with the package-name-plus-".provider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The provider can only map files under the paths it is configured to serve, which are probably external storage. On a device the public Downloads folder sits inside external storage. Under Robolectric the shadowed external storage root and getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) probably don't share that parent, so getUriForFile would likely fail to map the file. The provider's paths config and the manifest entry still need a look.

Rather than weakening the provider config just to suit tests, each test that downloads a PDF points ShadowEnvironment's external storage directory at the parent of the public Downloads folder, matching device layout. That applies here in PageGActivityTest, and also in BroadcastsTest and PageDActivityTest. PageDActivityTest should pin the new contract: content scheme, the read-grant flag set, and bytes read through the ContentResolver equal to the server's handbook.pdf.